The message classes build their TLV fields with bare numeric tags and command codes, such as 21–24 for key entries and 80 for the request header. Nobody can tell what they mean, and they are easy to mistype. I want named, shared definitions used everywhere, with byte output unchanged.

Right now DESKeyInfo.toArray writes four TLVs with the literal tags 21, 22, 23 and 24. They carry the key number, the key type byte, the encoded key data and the KCV. Other builders such as SetupKey, SetupDevice, ReadFile, QueryStatus and Forward scatter the same kind of magic numbers, including 80 for the request header, 1 for the device code, and the per-message command bytes. Each class repeats its own literals. I'm moving them all to one set of named constants in the datapkg Constants class rather than adding private fields per class, so a tag like the request header has a single definition.

For this class I import Constants and swap each literal for its named tag. The tag 22 entry probably gets a keyIndex-style name even though the field it carries is keyType. That mismatch is unclear, and it is worth a look before settling the name. Behaviour must not move: the names have to resolve to 21, 22, 23 and 24, in that order. A test should compare the toArray bytes for a fixed keyNo, keyType, key data and KCV against the output from before this work. The same byte-equality check should cover SetupKey and the other rewritten builders.